Wherever timestamps are built for API requests, the result of formatting the current date with the shared date formatters is still passed through `.toString()`, even though `format` already returns a String. This happens in ChangeCodeActivity and in many other activities. The noise should go, leaving request values unchanged.

In `submitChangePassword` and in the handler that validates the phone number, ChangeCodeActivity builds `timestamp` by calling `DateFormats.DateFormatter.format(d)` and then `.toString()` on the result. Other classes do the same with `DateFormats.TIMESTAMP_FORMAT`, `DateFormatter.TIME_FORMAT` and `Constants.DATE_FORMAT`. These are probably `SimpleDateFormat` instances, so `format(Date)` returns a String and the extra call does nothing. A static analyzer would likely flag it. It also hints that `format` returns something else, which makes readers stop and check.

I'm only dropping the trailing call, for both `8020` and `8003` here. I'm not moving to a shared timestamp helper, because that would be a wider change. The value fed into the MD5 sign strings has to stay byte-for-byte identical. That holds because `String.toString()` returns the string itself. The same edit goes everywhere the pattern appears, including the FindPasswordActivity lines wrapped in parentheses. Behaviour does not change, so a test only needs to confirm that the timestamps still match the formatter pattern and that the signatures are the same.